Two tests in the villager crop test class loop until the crop grows, with no limit on iterations. If growth or bone meal ever stops working, the test suite hangs forever and never reports a failure. These loops should end after a bounded number of attempts, so a regression shows up as a failing assertion instead of a stalled build.

Right now the growth test calls crop.func_145845_h() in a while loop until crop.getGrowth() reaches 5000. The bone meal test loops while getGrowth() is still 0, applying bone meal through the IGrowable methods each pass. Both depend entirely on the production code making progress. If ticking stops advancing growth, or bone meal does nothing, neither loop ends, and the test runner just hangs with no diagnostic. I'm capping each loop with a counter while keeping the original condition: 10000 ticks for the growth loop and 100 bone meal uses. Growth should finish well inside those limits.

I'm bounding the loops rather than asserting an exact tick count. An exact count would tie the tests to the growth rate and randomness, and the bone meal test already uses a seeded Random. The later assertions still run after a capped loop. If growth stalls, they now fail or pass on the real state, so the hang becomes a visible failure. No other code needs to change.